The confirmation dialogs in the logical module options panel pass bare numbers (0 and 2) for the option and message types and compare the user's answer against a bare 1. It is hard to tell from reading that these mean "yes/no buttons", "warning icon" and "user chose No", and easy to get one wrong in later edits. The option, message and answer values should be spelled out by name, matching the other help and build dialogs, with no change to what the user sees or to how Yes and No are handled.

There are three warning prompts in this panel: an incorrect class name, a class that is not assignable from the expected superclass, and a third "would you like to continue anyway" check further down. Each calls POptionPane.showConfirmDialog with 0 and 2 as the last two arguments, then tests `ans == 1`. In the first two, a 1 means the user declined, so the method returns false. In the third, a 1 makes the method return true and anything else returns false. Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory of the JOptionPane-style numbering, which the sibling dialogs also used with comments like "an answer of 0 means yes".

I'll replace the numbers with the named constants POptionPane already exposes: YES_NO_OPTION, WARNING_MESSAGE and NO_OPTION. The BuildProgressDialog, BuildIndexWizardDialog and WindowsDialogLogical call sites are being converted the same way, so all of these dialogs will read alike. I'm not wrapping the prompt in a helper or changing any return types. A pure rename keeps the semantics obvious and the review small. Before relying on it, I need to confirm that POptionPane's constants really equal 0, 2 and 1 here. Otherwise the rename quietly changes the buttons, the icon or the branch taken.

Edge case: closing a dialog returns CLOSED_OPTION, not NO_OPTION. In the first two prompts a closed dialog therefore falls through and continues, and in the third it returns false. That is exactly what happens today, and this task doesn't change it. Whether closing should count as declining, as BuildIndexWizardDialog's existsDB does, deserves its own look. A test should pin down that, for each prompt, a No answer produces the same return value as before, a Yes answer proceeds, and the dialog is requested with yes/no buttons and a warning type.